In the flight-status handlers of the control activity, the local variables that feed the pre-flight check panel and the debug status line have misleading names. In the GPS drone path they read as voltage, gyro and compass checks. In the manual drone path they read as low-voltage and two GPS flags. In fact the three values drive the gyro, horizontal and vertical calibration indicators. Anyone reading or changing this code is likely to wire the wrong signal to the wrong indicator. Rename them so that both paths use the same names and match what the check panel shows. Behaviour must not change.

Two status-update paths in this activity both end in a call to checkView.updateStatus with three booleans and the flight controller's connection state. They also format the same three values as integers into a status or debug string. The GPS drone path builds them from isFollowMe, isHeadlessMode and isObstacleAvoid, but names them voltageOk, gyroOk and compassOk. The manual drone path builds them from the negation of info.imuCalibrated and from two comparisons of info.magState, against 1 and against 2. It names them lowVoltage, gpsFlag1 and gpsFlag2, and stores magState in a local called gpsState. None of these names says what the values mean to the check panel, and the two paths don't even agree with each other.

The cause is plain naming drift. The three positions passed to updateStatus stand for the gyro, horizontal and vertical checks. In the GPS path, gyroOk currently sits in the second slot, so it labels the horizontal-check value. A reader would think the second indicator shows the gyro. In the manual path, calling a magState-derived value a GPS flag hides that it comes from the magnetometer or calibration state. I'd like one set of names, gyroOk, horizontalCheckOk and verticalCheckOk, in both methods. I'll also rename gpsState to magState so it matches the field it reads.

I could rename the parameters of updateStatus or add a small value type that carries the three flags. That would reach into the check view, though, and this change should stay inside this file. Local renames are enough to make both call sites agree. I also considered collapsing the if/else blocks that set horizontalCheckOk and verticalCheckOk into ternaries. I'll leave their structure alone so the change reads as a pure rename and nobody has to re-check the logic.

Because gyroOk already exists in the GPS path with a different meaning, order matters there. The old gyroOk becomes horizontalCheckOk, and the old voltageOk becomes the new gyroOk. Every use has to follow the new binding: the updateStatus argument list and the String.format arguments after magInterference. The format string's bracketed three-digit field stays the same. Only the variable names feeding it change, and their order stays the same. In the manual path, the Integer.valueOf arguments in the debug format must switch to the new names in the same order. The updateStatus call stays inside its checkView visibility guard.

Nothing else in the file should refer to these locals, since they are method-scoped. I still need to scan each method to be sure no later line reads the old names, which would fail to compile anyway. The misleading names voltageOk and lowVoltage might suggest a real voltage check that the code never makes. I'm not adding one. Battery and voltage values are read separately, through getAscentRate, getVoltage and info.voltage, and I'm leaving those as they are.

A test should pin down that behaviour is unchanged. For the GPS path, feed a drone state with each of follow-me, headless and obstacle-avoid toggled on its own. Assert that updateStatus gets true in exactly the first, second and third position in turn, and that the bracketed digits in the status text match. For the manual path, cover imuCalibrated true and false and magState values of 1, 2 and something else. Assert that magState 1 clears only the second flag, magState 2 clears only the third, and other values leave both set.